When a user is pregnant, the home screen's cycle pager still shows the ordinary cycle-day pages. Pregnant users should instead see their week of pregnancy, estimated birth date and last period. Tapping those pages should open the matching pregnancy pickers. Users without a pregnancy should keep seeing the cycle-day pages.

Right now, at the end of the pager setup in OvyHomeFragment, I only look up whatever adapter is already on `activityHomeCycleViewPager`. If it is a CycleDayPagerAdapter, I give it the click handler. The mode is never checked, so pregnant users get cycle-day pages. The pregnancy click handler is set as `pager.loadingHelper`, but nothing on the pager is wired to call it from a page tap.

The fix is to choose the adapter by mode. When `mode == CycleMode.PREGNANT` and a cycle exists, I set a CycleInfoPagerAdapter built from `pager.dateDayRenderer`, the cycle and `pager.loadingHelper`. Those pages then route taps to the pregnancy pickers. If the cycle is null, the pregnancy pages have nothing to show, so I fall back. In every other case I create a new CycleDayPagerAdapter, with the current temperature unit, the renderer, the day-change listener and the click handler, but only when the current adapter is not already one. That avoids rebuilding the pager on every refresh, and it restores cycle days after pregnancy ends. The existing click-handler assignment stays afterwards, so a reused cycle-day adapter still gets the current handler.

Tests should cover both sides. For a pregnant account, check the texts of the three pages, and check that tapping the week page and the due-date page opens the PregnancyWeekBottomSheet and DateRangeBottomSheet. For an account without a due date, check that the adapter is a CycleDayPagerAdapter.